After login, the app keeps the user's password in plain text in two local preference files. It should keep only a form that can be compared locally, and clear any plain copy saved by earlier versions, while the change-password and account-password screens still check the entered password correctly.

Right now `saveLoginUserNameAndPassword` writes the raw password under both the "password" and "userpass" preferences. Other screens read those values directly. `AccountPasswordActivity` compares the typed text with "userpass". `ChangePassword_Activity` compares the SharedPreferences object itself to a string, so that check can never match. Its `putPassword` also writes the text of the `cp_tv4` hint label into "userpass" before checking that the server reported success.

I'll stop writing "password" and actively remove that key, so plain values left by older installs are gone after the next login. "userpass" will hold a SHA-256 hex digest built by one shared top-level helper, so every screen hashes the same way. I'll update both settings screens to compare digests. `putPassword` will store the digest of `cp_passwordnew` only inside the success branch. While I'm in that screen, I'll fix the double-escaped `\\s` in the format regex so a valid password hides the hint. Any other readers of these keys probably need a look too.

Tests should check three things. After login, "userpass" equals the digest and "password" is empty. A valid new password leaves `cp_tv4` hidden. After a successful change, "userpass" holds the new password's digest.